The charge-point details use case gets its data source through a provider that is written against unclear types (`jm.a_2`, `qm.a_2`) and opaque member chains. It should resolve `ChargePointDataSource` through Koin's own component API, so the lookup is readable and fits the use cases' move to `KoinComponent`.

Today `ChargePointDataSourceProvider` takes a `jm.a_2` and calls `u().A`. It casts the result to `qm.a_2`, then calls `b.b(null, ChargePointDataSource::class, null)` and casts the result again. It is hard to tell what any step means. The doc comment says the goal is the root scope of the component's container. `GetChargePointDetailsUseCase` now implements `KoinComponent`, with `getKoin()` returning `GlobalContext.INSTANCE.get()`. It builds its `Lazy<ChargePointDataSource>` with `ChargePointDataSourceProvider(this)`, so the constructor must accept a `KoinComponent`.

I keep the lookup on the root scope by going through `getKoin().scopeRegistry.rootScope.get(...)`. That matches the documented behaviour instead of picking a different resolution path. `scopeRegistry` requires `@OptIn(KoinInternalApi::class)`. The intermediate cast disappears. Only the final cast to `ChargePointDataSource` is left, so the "both casts" comment needs a look.

The sibling `AuthTokenStoreProvider` used by `GetAccessTokenUseCase` probably needs the same treatment. A test should start Koin with a `ChargePointDataSource` definition and check that the use case's `service` resolves it lazily from the global context.